The party-detail screen still uses the shared base library's old utility and image-loading classes for preferences, decryption, network checks, session tokens and image display. The rest of the app is moving to the reorganised library API, so this activity is left behind and will not build against it. It should use the current API the same way its sibling screens do. Behaviour must not change: avatars still load, the phone number is still decrypted, the remaining call time is still saved for other screens, and offline and logged-out handling stays the same.

Right now the activity imports SaveDataGlobal, EncryptUtil, NetworkUtil, BradenoCommUtil and FrescoLoader. bindPartyInfo loads the head image with FrescoLoader.loadImageFromWeb. It decrypts the mobile number with EncryptUtil.decrypt and EncryptUtil.KEY. It stores the remaining call time under "REMAIN_CALL_TIME", and stores "0" when the value is empty. The loaders and the follow/unfollow actions first check NetworkUtil.isNetWorkAvailable and show a toast when it returns false. Three click branches send the user to login when BradenoCommUtil.getToken() is empty. The large-icon dialog also goes through FrescoLoader.

The base library's helpers now sit under new names. SharedPrefs lives in baselib.config. CryptoUtils, DeviceUtils and AppSessionUtils live in baselib.utils. ImageLoader in the imageloader module provides displayImage. GoodsDetailActivity, WayBillDetailActivity, FirstPagePrizeActivity and SearchFriendActivity are all being moved the same way, so this file has to follow or it stops compiling. I am keeping this to a direct one-to-one swap at each call site. A local wrapper or an adapter that keeps the old names alive would hide the migration and let later code drift back to the old API. The calls map one-to-one, so a straight replacement is clear and easy to review.

The decryption line needs the most care. GoodsDetailActivity's old code used CipherUtil with DEFAULT_KEY and now uses CryptoUtils.DEFAULT_KEY. This file used EncryptUtil.KEY, so I am switching it to CryptoUtils.KEY rather than assuming the two constants are the same. I still need to confirm that CryptoUtils exposes a KEY with the value the old EncryptUtil.KEY had. If it does not, every number shown here would come out wrong, and calls and the call log would break quietly. The comment above the call names the class, so it has to change along with it.

The preference key has to stay exactly "REMAIN_CALL_TIME". WayBillDetailActivity reads it back through SharedPrefs.getString with an empty default, so any change to the key or to the "0" fallback would break that screen. ImageLoader.displayImage takes the same view, URL and null third argument that loadImageFromWeb took. I should probably check that it still copes with a null or empty headImgUrl as the old loader did, since partyInfo can carry no avatar. DeviceUtils.isNetworkAvailable moves the check to a new class and fixes the capitalisation of the old method name. The negation and the toast with R.i.al stay as they are. All three token checks keep their TradeStringUtils.isNotEmpty wrapping and the jump to ListenerManager.startLogin.

Other call sites in this class may also use the old helpers and need the same treatment. After the edit, searching the file for any leftover old class names should come up empty. ListenerManager and the constants packages moved in some sibling files. I should check whether this file's imports of those have to move too.

For verification, the module has to build against the new base library. A test should check that binding a party with an empty remaining time writes "0" under "REMAIN_CALL_TIME", and that a non-empty value is written unchanged. It should also check that a known encrypted mobile number decrypts to the expected phone and lands on phoneBean. With no network, the loaders should show the toast and send no request. With an empty token, the call, follow and statistics paths should go to login.